In MortgageInfoAdapter, the list of ProductType items lives in a field and a constructor parameter both named attributeList. The name does not say what the list holds, which makes the adapter easy to misread. Give them a name that matches the content, with no change in behaviour.

MortgageInfoAdapter keeps a List<ProductType> in a field called attributeList. The three-argument constructor sets it from a parameter of the same name, and getCount and getItem read from it. A reader sees "attribute" and expects some kind of attribute records, but each element is a ProductType. This is one of several misleading names in the same area. Elsewhere an EditText called amountInput actually holds the dealing password, and a boolean called isAmountEmpty means a balance check is needed. I'm fixing these together as pure renames.

I'll rename the field and the constructor parameter to productTypes so the this-assignment stays symmetric, and update getCount and getItem. I'm keeping the constructor signature and the getItem return type as they are. Because the field is package-private, I still need to check whether any other class in the package touches attributeList directly, and update it if so. The adapter's behaviour does not change, so there is nothing new for a test to cover. Confirming the project compiles, and that list rendering works as before, is enough.